The local variable names in the chat message table class contradict the Android database calls they feed. A string called `selectQuery` holds a WHERE condition, `selectClause` is sometimes a column array and sometimes a WHERE clause, `whereClauses` goes into the group-by and having slots, and `selectionArgs` is a where string rather than an argument array. Anyone reading or changing these queries has to check each call against the API to see what goes where, and that invites mistakes. The names should match the parameters of `query`, `update` and `delete`. No query should change its behaviour.

Every method in this table class builds its query pieces into local variables and then hands them to `db.query`, `db.update`, `db.delete` or into a raw SELECT string. The names do not line up with the slots they fill. In `findMessagesById` and `getUnreadMessage`, `selectClause` is the projection array, `selectQuery` is the selection, `args` is the selection arguments, and `whereClauses` fills group-by, with having filled by `orderByClause` in `getUnreadMessage` and by `whereClauses` again in `findMessagesById`. In the update and delete methods, `selectClause` is the WHERE clause. In the insert-or-update path, a plain string called `selectionArgs` is passed as the WHERE clause. A reader has to work out the real role of each variable from its position in the call. That is the whole problem: the names mislead, even though the calls themselves do what they did before.

The fix is to rename each local after the Android parameter it feeds. For `query` that means `columns`, `selection`, `selectionArgs`, `groupBy` and `having`, with `sortOrder` kept. For `update` and `delete` it means `whereClause` and `whereArgs`. In the two raw-query methods, the condition string goes straight after " WHERE ", so `whereClause` fits there as well. I considered inlining the nulls into the calls or adding shared helpers. Both would change more than naming, and the explicit named locals are useful as documentation once they are correct, so I keep the same structure and only rename.

I have to keep every argument in the same position so that behaviour does not move. Two calls need care. In `findMessagesById`, the old `whereClauses` variable is passed for both group-by and having. After the rename, `groupBy` is passed twice. The value is null either way, but it reads oddly, so I note it for a later pass rather than fixing it here. In `getMessagesByUserId`, the null projection variable is also passed in the selection-args slot. Renaming it `columns` makes that visible. Since the selection there is fully built by concatenation with no placeholders, passing null is equivalent. I leave the call shape alone and flag it.

Some details look questionable but are out of scope for a rename. `updateReadState` appends a trailing space to the bound user id, and the delete-by-user condition has a space before its closing quote. `getUnreadMessage` counts rows where `IS_READ` is '1', and the first raw-query method filters on '1' while the second filters on '2'. These literals all stay exactly as they are. Whether they are correct is a separate question that still needs a look against the insert code and the callers. I do not want this cleanup to quietly change which rows match.

Nothing outside this class refers to these locals, since they are method-scoped, so no other file has to change. Within the class I check that each renamed variable is used consistently at its call site. That covers the `whereClause` in `updateImageLocalPath` and `updateSendConfirmation`, the `whereClause` and `whereArgs` pair in `updateReadState`, the one in the delete path, and the one concatenated into both raw SELECT strings. A missed use would be a compile error rather than a silent change, which is reassuring for a pure rename.

Tests should pin down that results are unchanged, ideally against an in-memory or test database. `findMessagesById` should return the same count for an existing and a missing id. `getUnreadMessage` and the two grouped list methods should return the same rows and `MESSAGE_COUNT` values. `getMessagesByUserId` should return both directions of a conversation ordered by `CREATE_TIME`. The update and delete methods should affect the same rows as before, including their current handling of the trailing-space values.